The ads code does not build: several call sites no longer match how the things they use are declared. In the ads renderer, the lookup of the currently opened chat dialog for channel-open impressions is one of them. Two renderer helpers, the off-screen story page check and un-marking an own ad as tracked, also need to be callable from elsewhere in the module. The module should compile again with unchanged behaviour.

Right now the renderer reads AdsPlacementVisibility.openedChatDialogId as a property when it records a CHANNEL_OPEN impression, falling back to AdsChatHelper.findChannelOpenDialogId(adHolder). AdsPlacementVisibility probably exposes this value through a getter function now, which would explain why the resolver and the loader also need their opened-video and opened-chat lookups switched to getOpenedVideoDialogId() and getOpenedChatDialogId(). The same kind of drift appears elsewhere: CasAdsManager.isInitialized() is a function, the preference helper's CAS test-mode flag is a property, the webhook-only gate becomes a property, errorCallback takes Callback1<String>, and the reward helper moves to the CAS Listener callbacks. In this file I only change the call, so the fallback order and the rememberChannelOpenImpression call stay as they are.

isOffCurrentStoryPage and unmarkOwnAdAsTracked are private, and some other code in the module probably needs them. I make them internal rather than public so they stay inside the module. A test should check that a CHANNEL_OPEN impression still records the opened chat dialog when one is set, uses the found one otherwise, and that un-marking lets a view key be tracked again.